The wallpaper fragment base class sits on a fragment type and lifecycle hooks with unclear names instead of the standard AndroidX Fragment API, and it returns a project-specific binding type. This blocks moving the wallpaper screens to the regular AndroidX, ViewBinding, EventBus and GIF libraries the activity side is also moving to. The fragment should extend the normal Fragment and accept any ViewBinding. Its callbacks must keep their behaviour: onLeave, onFirstVisible and onReady run in that order when the view is created, and onVisible fires at most once, only when the fragment is both resumed and visible to the user.

Today BaseWallpaperFragment extends a fragment class whose name and hook methods are unclear. One hook inflates the view from createBinding and returns the root. Another runs onLeave, onFirstVisible and onReady. A third sets a flag, then checks another flag that is probably the user-visible hint, plus visibleNotified, before calling onVisible. The visibility setter compares a lifecycle value against 7, described as the resumed state. None of this compiles against stock AndroidX, and the binding type is a project-local RootBinding rather than ViewBinding.

I want to map each hook onto its real Fragment counterpart: onCreateView with the Bundle parameter, onViewCreated, onResume and setUserVisibleHint. The manual flag assignment in the resume hook most likely stands for the base class recording that it has resumed, so I replace it with super.onResume(). I put that call where the old assignment sat, under the existing comment, so the order stays the same. The magic 7 becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and the hint flag becomes getUserVisibleHint(). onViewCreated should call super too. I keep every override final so subclasses still work only through the abstract and open callbacks.

I could have dropped the deprecated user-visible hint and relied on a pager's max-lifecycle approach. That would change when onVisible fires for any container that still calls setUserVisibleHint, and the activity-side move is already large enough, so I keep the hint path. The activity's switch to ViewBinding, GifDrawable and EventBus's own Subscribe has to land with this. Subclasses returning RootBinding from createBinding probably need their return types updated, and that still needs a look.

Tests should pin down four cases. onVisible fires once when the hint is true and the fragment resumes. It fires once when the hint turns true after the fragment is already resumed. It does not fire from setUserVisibleHint when the hint is set before the fragment resumes. Because visibleNotified is never cleared, a later resume or a repeated hint never fires it again. A further test should check that the three view-created callbacks still run in the order onLeave, onFirstVisible, onReady.